In the Top 3 screen, the method that fills in the winners for an award type takes a parameter with the same name as the field that stores the selected type, `msSelectedAwardTyep`. It relies on `this.` to tell the two apart. That makes it easy to misread which one is meant and to break the value "View all" depends on. The parameter should get its own clear name. Behaviour stays exactly the same. Related screens get the same local-versus-field naming cleanup.

Right now `setCandidateInfo` receives `msSelectedAwardTyep`, which shadows the field of the same name. Inside the method, the JSON lookup under "winner" and the loop that highlights the matching entry of `marrTxtAwards` both use the parameter. At the end, `this.msSelectedAwardTyep = msSelectedAwardTyep` copies it into the field. An existing comment has to explain the shadowing, and that shows how fragile it is. If someone dropped the `this.`, the assignment would target the `final` parameter, and the class would not compile. I'll rename the parameter to `awardType`. It drops the "ms" member prefix because it isn't a member. I'm leaving the field name and its misspelling alone, since other code in the class probably refers to it and renaming it would widen the change.

Behaviour must not move. A type missing from "winner" still throws before the assignment, so the field keeps its old value, or stays null until some call succeeds. An empty array still skips the row and tab updates but records the new type. The comment above the assignment no longer needs to mention shadowing. I'll trim it to say the assignment is what "View all" uses. A test should check three cases: after a successful call the field equals the argument, after an unknown type it is unchanged, and after an empty list it is updated. In the same pass, IntroActivity's locals lose their "ms" prefix too, and its comment about the local shadowing `msIntroImageUrl` gets reworded the same way.